On the pelapak cart screen, failures are silent. When removing a product from the cart fails, the user gets no message and the list keeps showing the item as removed. When the other cart update call fails, or the server answers with a status other than "OK", the screen keeps showing local changes the server never accepted. The app also creates a new network queue for every cart request, which wastes resources on busy screens. The cart should tell the user when removal fails and go back to matching the server after any failed update.

Right now every request in CartPelapakPresenter — the delete call, the other cart update, and show_cart — builds its own queue with Volley.newRequestQueue(context) and adds one request to it. Each new queue starts its own dispatcher threads, and nothing ever stops them. Keeping the passed context also ties the queue to the Activity. Both error listeners are empty. The update call's success handler does nothing, whatever the status, so a non-OK reply is dropped. The view probably changes its list before the server confirms, so a failure leaves the screen out of date.

My plan is to keep one lazily created queue in a static field, built from context.getApplicationContext() so no Activity is held. The getter is synchronized to make creation safe. A Volley queue is meant to live for the whole app, so one shared queue fits. I could make an app-wide singleton class, but that would touch other files, and this change should stay in this presenter. All three call sites switch to the shared queue.

To recover, I call show_cart() again on failure, because it reloads the cart from the server. That happens in the delete error listener, in the update error listener, and in the non-OK branch of the update. The delete error also shows a Toast with "Produk gagal dihapus dari keranjang". Edge cases: show_cart() uses the same queue, and its own errors must not loop back into a refresh. A JSONException is still only logged. Tests should check that a failed delete shows the toast and refreshes the list, that a non-OK update refreshes, and that repeated calls reuse a single queue.